When a document can't be read from disk, the uploader crashes instead of telling the user. It also keeps going after the processed document fails to save, and still records that document's hash. Streams opened to read files are not reliably closed when reading fails. Unreadable documents should produce a clear error dialog. A failed save should produce a dialog and stop the flow without storing a hash. File handles should be released whether reading succeeds or fails. This matters because users currently get a crash or silent inconsistent state rather than an understandable message.

Today `readFileBytes` starts with `buffer` set to null and opens a `FileInputStream` inside a plain try. If reading fails, the method probably returns that null, and the stream is left open. `hashFile` passes the result straight to `md.digest(input)`, which would throw on null. The caller would then index into `fileHash` while comparing it against `storedHash.getHash()`. The block that reads the whole file into `bytes` through a `BufferedInputStream` also closes the stream only on the success path. In the save step, an `IOException` while writing the processed document is printed and then ignored. Execution falls through to `reportWriter.storeHash(file.getName(), hashFile(file))`, so a hash is recorded for a save that failed.

I'll use try-with-resources for both read streams so they close on every path. The existing explicit `buf.close()` becomes redundant but harmless. Making `hashFile` return null when the bytes are null, and having the caller check for it, seems better than throwing a new checked exception. The caller already shows errors through `ConfirmCheckDialogFragment.newTextYesInstance`, so I'll show "This document could not be read" and return before the comparison loop. In the write failure handler, I'll attempt to close `fos` if it is non-null, swallowing any close error. Then I'll show "The processed document could not be saved" and return, so `storeHash` is skipped. `fos` may already be partly closed, but a second close on a `FileOutputStream` is tolerated. Other callers of `hashFile` should be checked, since it can now return null. I don't know of any.

Tests should cover three cases. A missing or unreadable file should make `hashFile` return null and lead to the read error dialog without an exception. A simulated write failure should show the save error and leave no hash stored. A normal file should hash and save exactly as before.